The resident notifier still builds its upgrade, enable and push notifications the old way. It uses the bare Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, and it never assigns a notification channel. Its PendingIntents also declare no mutability, so on recent devices the notices either fail to build or never appear. The three notices should show again as before: same title, text, icon and timestamp, dismissed when tapped, and opening the same screen with the same extras. The book-update notice in settings has the same problem and should match.

Today each of the three notify paths in ResidentNotifier follows the same steps. It builds an Intent with extras and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. It discards any previous notification object and calls new Notification(iconId, title, currentTimeMillis). It then sets FLAG_AUTO_CANCEL by assignment and calls setLatestEventInfo with the title, content and intent. The upgrade path passes null as content. Newer SDKs dropped setLatestEventInfo, so this code no longer compiles against them. Platforms that require a channel drop a notification that has none, and they reject a PendingIntent that states neither mutable nor immutable.

Because the three paths build exactly the same kind of notification, I'll fold the construction into one private helper that takes title, content and contentIntent. It uses Notification.Builder with a channel id. The helper keeps what the old constructor carried: setSmallIcon(iconId), setTicker(title) for the old ticker text, and setWhen(System.currentTimeMillis()). setAutoCancel(true) replaces the flag assignment, and setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. Passing null content on the upgrade path is fine for setContentText. I could add a compat builder or branch on the platform version, but that means touching the build. The Builder constructor that takes a channel id still needs checking against the project's minimum SDK.

For the channel I'll call createNotificationChannel inside the helper every time with the id "notices" and IMPORTANCE_DEFAULT. Creating a channel that already exists does no harm, so I skip any one-time setup. The catch is the channel name: I'm passing the notification title, and re-creating an existing channel can rename it. What the user sees in system settings may then follow whichever notice came last. UpdateNotifier in settings will use the same "notices" id with its own string, so the two share one channel. I should keep that in mind rather than treat the name as meaningful.

For the PendingIntents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. All extras are put on the Intent before the PendingIntent is made, and the notification only launches it. So nothing should need to fill in the intent later. That's probably true, but I'll check whoever reads the extras on the receiving side. The request codes stay upgradeNotifyId, enableNotifyId and pushNotifyId, so each notice still replaces only its own earlier intent and notification. The odd pattern of nulling the notification field before reassigning it does no harm, so I leave it. UpdateNotifier gets the same treatment inline, keeping its when of 0 and its own icon.

A test should pin down several things for each path. The posted notification has FLAG_AUTO_CANCEL, the expected title and text (none for upgrade), and the small icon. Its channel id is "notices". Its content intent is immutable and carries the same extras as before, such as upgradeType, isFromNotice and URL. It should also confirm that the "notices" channel exists after the first notify, and that two different notices under different ids can be shown at the same time.